The sing feature's model methods carry numbered names like saveSetting9 and getSingPkgList2 that say nothing about what differs between them and make the presenter hard to read and search. The model and its callers across the app are moving to plain, descriptive names. SingPresenter must call the model under those names, with no change in what any of its public methods does.

SingPresenter is a thin forwarder. Every public method shows loading where it already does, then calls one singModel method, passing itself as the callback where it does today, plus the lifecycle owner. The trouble is the names it calls: saveAnonSetting3, saveSetting9, deleteAccompany3, getSingPkgList2, getSingEpisode2, getSingEpisodeList2 and getMySingList2. The numeric suffixes are unclear and carry no meaning. The model is probably dropping them. Other models and presenters get the same treatment, such as SettingModel, SyncInfoPresenter and UserInfoPresenter. That means this class has to follow or it stops compiling. Keeping forwarding aliases would only keep the noise alive, so I change the call sites directly.

The one risk is crossing wires. saveSetting must still go to the anonymous save, and updateSetting to the plain save. Both take the same argument types, so a swap would still compile. searchSings keeps calling the method now named deleteAccompany. That name is unclear for a search, but I leave the mapping as it is. Argument order and the owner parameter stay the same. It is probably worth a separate look at why loadSingEpisodes ignores pkgId and loadSingRecords ignores keyword. A test should mock the model and check that each presenter method calls exactly the matching model method with the same arguments, and that showLoading fires first where it does today.